When replication deletes surplus rows from a table with a composite key, it currently deletes too much. The condition it builds checks each key column against the list of all values for that column independently. So rows that match a value from one key on one column and a value from another key on a second column get deleted too, even though they are not among the keys to remove. The delete must remove exactly the listed key tuples and nothing else. Otherwise valid replicated data is silently lost.

Right now smazPrebyvajici walks the column names in idecka, one token at a time. For each column it appends "column in (...)". The values in that list come from position i of every Klic in ideckaSet. The per-column clauses are joined with "and". For a single-column key that is correct. For two or more columns it builds a cross product: with keys (1,'x') and (2,'y'), the rows (1,'y') and (2,'x') also match and get deleted. The javadoc even documents this shape, so it is a design error rather than a typo.

The fix is to invert the loops. The outer loop goes over the keys in ideckaSet. Each key gets one bracket, "(a=1 and b='x')", built by tokenizing idecka afresh for that key. The brackets are joined with "or". The existing String check stays: String values are quoted and escaped and other values are appended as they are. The rest only changes which counter drives what, i over columns inside and j over keys outside. I considered a row-value IN list, "(a,b) in ((1,'x'),(2,'y'))", but not every database accepts it. The or-of-ands form is portable. The early return on an empty map still matters, because otherwise the condition would be empty. The javadoc and that comment have to describe the new form.

A test should use a two-column key with two tuples and check that the cross rows survive while the listed rows are gone. It should cover a single-column key, which now produces "(a=1) or (a=2)". It should include a String value that needs escaping. A large key set now makes a longer statement, which may be worth checking against statement size limits.